ScanResultMapper and OnScanSuccess declare type parameters they never use and implement the raw RxJava Function and Consumer. Each one takes an Object and casts it inside. The scan pipeline should be typed: text comes in, an integer type code is passed on. A mismatched stage should then fail at compile time, not with a ClassCastException at runtime.

Today ScanResultMapper<T, R> implements raw Function. Its apply(Object) casts the argument to String and returns Object. OnScanSuccess<T> implements raw Consumer, and accept(Object) casts to Integer. Neither T nor R is used anywhere. The only thing that ties the mapper's output to the consumer's input is the casts. Raw types also make wherever these are wired into the Observable chain compile with unchecked warnings.

I'll make the mapper implement Function<String, Integer>, with apply(String) returning Integer. I'll make the consumer implement Consumer<Integer>, with accept(Integer). The casts are then unnecessary, and I'll drop the unused type parameters instead of trying to fill them in. The mapper still declares InterruptedException, since apply has to wait for delegate.fragment. The body logic, including the empty-text check, stays as it is. Any call site that builds these classes with type arguments, like new ScanResultMapper<>(…), probably needs a look. The observable feeding the mapper must actually emit String. A test should check that empty text maps to type 0 and that OnScanSuccess receives that Integer.